The server's request dispatch in ServerThread matches protocol command codes as bare integers: 1000, 1001, 1003, 1008, 1012, 1020, 1998 and 1999. The log messages already refer to names like NET_CMD_ALIVE and NET_CMD_UPLOAD, but the code does not use those names. That makes the protocol hard to read and easy to get out of step with the client and the other server threads. The wanted outcome is for ServerThread to use the shared, named command codes. On the wire, behaviour must stay exactly the same.

Right now ServerThread reads a request type and switches on literal ints. Login and relogin are 1000 and 1001, exec is 1012, close is 1998, alive is 1008, force close is 1999 and upload is 1020. The relogin branch also compares reqType against 1001 before it removes the user from m_dockerMap. After a successful login the thread writes 1003 back to the client. The only place these codes get meaning is the trailing comments and the log strings that say "ImConfig.NET_CMD_ALIVE". So the naming clearly exists somewhere, but this file ignores it.

I will import ImConfig and replace every literal with the matching constant. That covers the case labels, the relogin comparison and the login-OK reply, which becomes NET_CMD_LOGIN_OK. ServerFile and ServerBuddy get the same treatment at the same time, so all the server threads share one source of truth. Java switch labels must be compile-time constants, so the ImConfig fields have to be static final primitives with constant initialisers. Otherwise these case labels will not compile, and I need to confirm that in ImConfig. Each constant also has to carry the same value as the literal it replaces. If one is off, a client message would silently fall to the default branch, or the login-OK code would stop matching what the client expects. I'll check every value against the old numbers.

No behaviour should change, so tests should pin that down. Each command code should reach the same handler as before. The relogin path should still remove the user from m_dockerMap only when checkUser succeeds. A successful login should still write the same integer that 1003 produced. A small test asserting each ImConfig value against the old literals would catch any drift.